The wallpaper detail screen, the fragment that shows one Islamic wallpaper and lets the user favorite, download or apply it, is written against unclear one-letter members: lifecycle overrides named K and Z, helpers like e0(), f0(), l(), z() and y(), and image-loading calls like Glide.e(...).c(...).r(...).C(...). The lifecycle overrides and these calls need to use the standard AndroidX Fragment and Glide API names. Behaviour must stay the same: the same image loading, favorite observation, button actions, and wallpaper setting for home, lock or both. The goal is code that a maintainer can read and that builds against the real libraries.

Today the fragment overrides K(Bundle) and Z(View) and calls e0(), f0(), l(), z() and y(int). It reads its arguments from a field named A. Binding inflation goes through ViewDataBinding.inflateInternal with a DataBinderMapperImpl taken from DataBindingUtil.a, and it returns binding.e as the root. Image loading is a chain of one-letter Glide calls typed as w4.a_2 and w4.g_2, with a transform built from n4.i_2 and a strategy from n4.l_2. None of this tells the reader what happens. Where these names don't match the real Fragment and Glide classes, the fragment won't compile against them and its lifecycle hooks won't be called.

The comments and usage make the intent clear. K does the onCreate work: it calls super, then grabs the activity and context. So e0() and f0() are requireActivity() and requireContext(). Z is onViewCreated, and the real override also takes a Bundle. l() is the null check that getContext() performs. z() is the owner for observing favorites, which is getViewLifecycleOwner(). y(id) is getString(id), and A is getArguments(). For Glide, the display load is Glide.with(context).load(url), given a CenterCrop transform and put into the image view. The worker-thread load is asBitmap().load(url).submit().get() on a FutureTarget. The binding's root comes from getRoot(), and inflation goes through DataBindingUtil.inflate. The static field read into flag becomes defaultId. The unused strategy local becomes DownsampleStrategy.CENTER_OUTSIDE. I leave it unused, as it is now, and don't invent a use for it.

I rename in place and don't restructure. A rewrite could, for example, move the background thread onto a coroutine or executor, or switch to view binding. That would mix a behaviour change into a naming change, and the sibling fragments, IW_FavoriteFragment and IW_HomeFragment, get the same mechanical treatment. Keeping every call one-for-one means the flow stays identical: the same visibility toggles, the same listener wiring, the same home/lock/both branches keyed on v.

There are a few details to keep straight. The arguments check calls getArguments() twice, so the null-and-empty guard keeps its current meaning: the default empty Bundle stays unless real arguments exist. The observer owner must stay the view lifecycle owner. IW_FavoriteFragment deliberately uses the activity as its owner, and I won't change either choice here. The comment that mentions z() needs rewording so it doesn't refer to a name that no longer exists. The lock-screen warning still goes to showSnackbar from the worker thread, and the only change is that the string is fetched through getString.

Other code has to change with this. The apply button's listener class is renamed and moved to app.ui.listeners.FragmentDialogClickListener. That listener reaches into this fragment through getContext(), getLayoutInflater(), context and binding.applyButton. Those must line up with the field and binding names here, and the listener's old reference to setWallpaperButton has to become applyButton. The n4 imports give way to Glide's CenterCrop and DownsampleStrategy, and I add imports for Drawable and FutureTarget. The activity's showSnackbar, which this fragment calls, is being moved to the real Snackbar API in the same effort. The other listeners this fragment uses, such as ClickHandler, SwitchClickListener and ActionClickListener, probably still need a look for the same kind of cleanup.

A test should confirm that the fragment inflates iw_fragment_set and returns the binding root. With a wallpaper argument, onViewCreated should hide containerInfo, load the URL into wallpaperImage, and register the favorites observer against the view lifecycle. Each of the four buttons should have its listener set. setWallpaper should return early when getContext() is null, and its v values 0, 1 and 2 should reach the home, lock and both branches.